The click listeners on the menu screen's help and exit buttons take parameters named arg0, arg1 and arg2. These names say nothing about what the values are. They should read as the actor and the click coordinates, matching the other screens, so the handlers are easier to follow and maintain.

In MenuScreen, the anonymous ClickListener for helpButton opens the rule viewer with -1, and the one for exitButton calls Gdx.app.exit(). Both declare click(Actor arg0, float arg1, float arg2). Neither body uses any of the parameters, so renaming them to actor, x and y changes no behaviour. It only makes the signature say what each argument is. The other screens are getting the same rename, and CommonScreen already names its first parameter actor, so x and y follow the same pattern.

I keep the change to parameter names and leave the overrides and their bodies as they are. The helpButton listener keeps its @Override. The exitButton listener has none, and adding one is a separate choice I leave out. Because the names are never referenced, there is nothing to test beyond checking that the project still compiles and that both buttons still help and exit.